The class that acts as the game's main canvas is called `GameScreen2`. The name says nothing about its role and is easy to confuse with `GameScreen`. It should be renamed so that its name describes what it is. Every caller and test then needs to refer to it under the new name, and behaviour must not change.

`GameScreen2` is the canvas that `AppHost.init` assigns to `GameState.canvas`. It holds the key state (`isJustPressed`, `resetKeys`, `isAnyKeyHeld`, `justPressedKeys`), the music fields `background` and `backgroundEnabled` with `disposeBackground`, and `screenOffset`, which `SceneObject` and `FloatText` add to their draw positions. Next to `GameScreen`, the "2" suffix hides all of this. I'm renaming it to `MainCanvas` as a pure rename and leaving the static API untouched. Splitting the input or audio state out would be a larger refactor with more risk.

Every reference has to move together, or the build breaks. That covers the import in `AppHost`, the menu and sound-prompt logic in `GameScreens`, `LoadingThread`, `PanelView`, the draw code, and the tests. In this title test, the assertions on `backgroundEnabled` being 1 and then 0, and on `background` being non-null after the soft-left prompt, only need the class name changed. Those tests passing unchanged apart from the name is what shows the behaviour is the same. I should still search for stray string or reflective uses of the old name.